The repositories that build the refresh and load-more pipelines pass explicit type arguments to OnRefreshComplete, OnLoadMoreComplete and FillCardChannelAndGroupInfo, and these arguments are inconsistent. Some say Card, some FetchNewsListResponse, TalkFeedPage or UGCListApi, and in some places two steps of the same chain disagree. This is noisy and misleading, and it is fragile as these helpers evolve. The type each step works on should follow from the stream it sits in, with no change in how refresh or load-more behaves.

Today the chains in KuaixunChannelRepository, BoilPointListRepository, UGCListRepository, WinterOlympicRepository, TalkFeedRepository, PushHistoryRepository and NormalChannelRepository call the remote data source, later compose with OnRefreshComplete, OnLoadMoreComplete or a prebuilt transformer, and all but TalkFeedRepository and PushHistoryRepository then doOnNext with FillCardChannelAndGroupInfo. Each of these that is constructed inline has a hand-written type argument. The arguments look arbitrary. UGCListRepository gives OnRefreshComplete the argument Card but gives FillCardChannelAndGroupInfo the argument UGCListApi on the same stream, and its later flatMap takes UGCListApi. Other repositories use FetchNewsListResponse, TalkFeedPage or Card for the same helpers. These helpers are probably being reworked alongside the new merge transformer, so hard-coded arguments could stop matching their bounds.

I plan to switch every one of these constructions to the diamond form, so that Java's target typing infers the argument from the upstream element type that compose and doOnNext expect. That is better than choosing one correct type per site by hand, because it ties each step to the actual stream and cannot drift again. These are named classes, not anonymous ones, so the diamond form is allowed. What I need to confirm is that inference through compose still yields the type that later operators declare, such as the Function<UGCListApi, …> and Function<CardList<Card>, …> in the flatMap calls, and that zipWith with createSaveLocalListCacheFunction still lines up. Behaviour should be identical, so the check is that the project compiles and that the existing refresh and load-more tests pass. Those tests should cover ordering, the localList contents and the channel and group info stamped on cards.